The permalink settings screen is full of bare numbers: the shared-with-me breadcrumb type, the four link-sharing levels (none/collaborators, team, organisation, anyone on the internet), and the request codes passed to the file API calls and matched again in the success callbacks. Nobody can tell what 8883 or 9998 means without reading comments, and a code that differs by one digit between a call and its callback silently breaks the flow. The screen should refer to these values by the project's shared named constants, with no change in behaviour.

Right now the fragment keys its logic on raw integers. When reading arguments, it swaps in the original workspace only if mBreadCrumbsItemType == 6602. originalItemToBeEnabled is set to 8881, 8882, 8883 or 8884 according to which link permission exists. changeRadioButtonSelection switches on those same four numbers, and the anyone-on-internet click compares against 8884 to decide whether save is enabled. The API calls pass 10 for getFilePermissionList, 9998 for updatePermalinkSettings and 9999 for deletePermaLinkPermission, and the callbacks dispatch on those same literals to tell the replies apart.

The trouble is that each number appears in at least two places that have to agree, and nothing links them but a comment. If the request code at the call site and the case label in onSuccessAPIObjectList or onSuccessAPIBoolean ever differ, the reply is simply ignored and the loader may never hide. The project already has a constants class in the constants package that gives these codes names. So the fix is to import it and use its fields everywhere, instead of adding private constants to this fragment, which would only create a second, competing set of names.

The one hard rule is that behaviour must not change. Before swapping anything I need to confirm that BREAD_CRUMBS_ITEM_TYPE_SHARED_WITH_ME is 6602, that SHARE_COLLABORATORS_PERMISSIONS, SHARE_TEAM_PERMISSIONS, SHARE_ORG_FOLDER_PERMISSIONS and SHARE_ANY_ONE_ON_INTERNET_PERMISSIONS are 8881 through 8884 in that order, and that TYPE_FILE_PERMISSIONS, TYPE_UPDATE_PERMALINK_SETTING and TYPE_DELETE_PERMALINK_PERMISSION are 10, 9998 and 9999. The breadcrumb value matters most. Whoever builds this fragment's arguments passes the type in from outside, so if the named value differs from 6602, the shared-with-me path would stop replacing mWorkspaceObject, and the team lookups and collaborator headers would use the wrong workspace. Other screens that send these request codes or item types should probably move to the same constants later, but that still needs a look and isn't required here.

Because several of these values are used as case labels, they must be compile-time constants, meaning static final ints with constant initialisers, or the switches won't compile. Within one switch the labels also have to be distinct. The four sharing levels are, and the three request types live in separate callbacks, so that holds. I'm leaving userEditionType == 3 alone, since it's a different concept and this change shouldn't widen into it. The comments that still quote 8881–8884, 9998 and 9999 stay, because they document the mapping for readers. They just now sit beside the named values.

Nothing else in the flow moves. The delete-before-post ordering for edition 3 stays the same. So does clearing every cached link permission on a delete reply, the permission-list rewrite on an update reply, and the rule that an organisation entry counts only for edition 3. The only structural edit is the new import.

For tests, the useful thing to pin down is equivalence. That means asserting that each constant used here equals the literal it replaces, so a future edit to the constants class can't quietly rewire this screen. On top of that, a behaviour check for each existing permission type (team, org, anyone, none) should confirm that the matching radio button is selected after changeRadioButtonSelection, and that choosing anyone-on-internet enables save only when the screen didn't already open with that option. A callback test that feeds a reply with each request code should confirm that the right branch runs.